The account header in the settings/account list binds the user's email to a view called `subtitle`, but the header layout now calls that view `accountHeaderSubtitle`, matching the other header views. The view holder needs to follow the rename so it builds and the email still appears.

In the account header binding, `UserViewHolder` sets the subtitle text to the user's email, falling back to an empty string when there is no user or email. It then shows `accountHeaderIconBis` only when the user has subscriber access, the first icon is hidden, and the subtitle is not blank. Both steps still reference `subtitle`. The layout's subtitle view is being renamed to `accountHeaderSubtitle`, in line with `accountHeaderIcon` and `accountHeaderIconBis`, so the generated binding will no longer have a `subtitle` property. That breaks the build here.

I'll change both references to the new binding name and leave the logic alone. The empty-string fallback still keeps the second icon hidden when the email is missing. The layout XML rename happens alongside this. I should check that no other binding users, such as adapters or tests, still use `subtitle`. A check worth pinning down: with subscriber access, a blank title and an email present, the second icon shows; with no email, neither icon shows.